The payment click listener still depends on the in-project `ui.AppDialog` and `runtime.Intrinsics` helpers, whose single-letter methods (`f`, `l`) say nothing about what they do. It should use the standard AndroidX `AlertDialog` and Kotlin's `kotlin.jvm.internal.Intrinsics`, like the sibling listeners do, so it builds against the real libraries and behaves the same: delete dialog dismissed, method-click forwarded.

Today `onClick` switches on `index`. The default branch casts `target` to `PaymentMethodsAdapter.PaymentMethodsViewHolder`, null-checks it through `Intrinsics.f`, and calls `listener.onPaymentMethodClick()`. Case 0 casts `target` to `PaymentsActivity`, reads `alertDialogDelete` as an `AppDialog`, and dismisses it if set; otherwise it calls `Intrinsics.l("alertDialogDelete")` and throws null. The meaning of `f` and `l` is unclear from their names, but their use fits a parameter null check and an uninitialized-property failure. So I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I swap `AppDialog` for androidx `AlertDialog`, because the local variable must match the field's declared type. `PaymentsActivity.alertDialogDelete` probably already has that type, but I still need to confirm it.

I keep the control flow exactly as it is. That means the same index split, the same early return after dismiss, and the same `throw null` after the throwing call, so only the dependencies change. Any other classes that import `ui.AppDialog` or `runtime.Intrinsics` need the same treatment before those helpers can go.

A test should check three things. First, index 0 with a set dialog dismisses it. Second, index 0 with an unset dialog raises `UninitializedPropertyAccessException` naming `alertDialogDelete`. Third, any other index calls `onPaymentMethodClick`.